Renderers and watch faces reach their dependency graph through several inconsistent holders and component types. The ClassicComplicationRenderer should do its member injection the same way the rest of the module now does, so it keeps getting its GL programs before it draws.

Right now the ClassicComplicationRenderer constructor casts `AppComponent.instance` from `core.di` to `WatchFaceComponent` and calls its `classicComplicationRendererInjector`. The other watch faces and renderers are moving to one pattern: cast a field of `app.watchface.util.AppComponent` (`database`, or `a_5` in DigitalDialFace) to `engine.program.component.ProgramComponent` and call a named injector field on it. If this renderer keeps the old holder, it depends on a graph the rest of the code no longer uses. Its programs, such as TexturedTintProgram and UbermenschProgram, must be injected before draw runs, so a stale holder means null programs at draw time.

I'm switching the imports and using the `progressBarRendererGa` injector on ProgramComponent. The name is unclear, so I still need to check that it really is typed for ClassicComplicationRenderer and not some other renderer. I'm keeping injection as the first thing in the constructor, ahead of the side switch. A test should build a renderer for each Side and check that the injected programs are non-null before the first draw.